The constants this component uses to locate PM.POSITION.CAPTURE fields do not match where the PM.POSITION.CAPTURE template actually defines them. They look like a plain sequential numbering, not the template's layout. So code that reads or writes a position-capture record by these constants hits the wrong field. For example, the amount is taken from where the template puts the currency market.

Each position-capture constant should name the field the template defines at that position, including the record status. This matters because position records built or read by the engine would otherwise carry values in the wrong slots.

Today the _PositionCapture_ constants in component_PM_Engine_14_cl run mostly in order from 1: PpcAmount 1, PpcAsstLiabCd 2, PpcCurrency 3 and so on, with PpcRecordStatus at 13. The class comment says PM.TRAN.ACTIVITY's and PM.TRAN.ACTIVITY.SAVE's positions come from PTA.FIELD.DEFINITIONS. It says nothing about where the position-capture ones come from, and they do not follow the order the PM.POSITION.CAPTURE template builds its F() array in. Every use of these constants is therefore off by however far that field sits from its template slot. Only PpcPositionClassId at 8 happens to match.

The authoritative layout is the template's own F(). I am renumbering each constant to the slot the template gives that name. The new order is CurrencyMarket 1, DealerDesk 2, PositionType 3, AsstLiabCd 4, PositionDate 5, PmProduct 6, PositionId 7, PositionClassId 8, Currency 9, Amount 10, ExchangeRate 11, InterestRate 12, RecordStatus 20. I am not remapping inside the code that uses the constants, because the constants are the single point every caller goes through. Fixing them fixes all callers at once. The slots between 12 and 20 presumably hold template fields this component never names. I leave them unnamed rather than guess at them. I am also extending the class comment to say that PM.POSITION.CAPTURE's positions are those of its template's F(), so the source of truth is recorded.

Anything that depended on the old numbering, such as stored test fixtures or other parts that build position-capture records by these names, probably still needs a look. Records written under the old numbering would read differently now.

A test should run PM.POSITION.CAPTURE with VFunction set to "XX" and read back F. It should check that the slot at _PositionCapture_PpcCurrencyMarket holds CURRENCY.MARKET and the slot at _PositionCapture_PpcAmount holds AMOUNT. That pins down both ends of the reordering. It should also assert that V equals PpcRecordStatus plus 8, because the audit fields follow the table's own fields. That ties the record-status position to the template's field count.